The presenter-factory hook on our presenter activities is named clearUserData(), yet it only builds and returns the screen's presenter. The name misleads anyone reading or overriding it. Every activity, including the search goods screen, should expose this hook under an accurate name, with no change in behaviour.

Right now SearchGoodsActivity overrides clearUserData(), which returns LifecycleCallbacks. Its only job is to delegate to a protected createPresenter() that builds a ProductListPresenter from the application context and the activity. The hook's name has nothing to do with what it does. The same misnaming runs through every PresenterActivity and ListPresenterActivity subclass. I'm renaming the base hook to createPresenter and updating each override.

This class already has a helper called createPresenter. Rather than rename the helper, I'll drop the clearUserData wrapper and put @Override on the existing method. Its ProductListPresenter return type is a covariant override, because clearUserData already returned that object as LifecycleCallbacks. Both methods are protected, so visibility matches. The LifecycleCallbacks import then goes unused and I'll remove it. I still need to check that the base classes declare the renamed method and that nothing else calls clearUserData. A test should confirm the search screen still gets a ProductListPresenter as its presenter.